In FlowAdapter, the three status colours are held in fields named color, color1 and color2. Which colour belongs to which approval state can only be learned from a comment or by tracing the switch in the bind code. That makes the row styling easy to get wrong when someone touches it. The fields should have names that say what they are for, so each status branch reads plainly. What each row shows must not change: same colour, icon and text for rejected, in review, approved and pending.

Today the constructor resolves three colours through ContextCompat.getColor: colorAccent, alivc_color_player_colorAccent and detail_date2. They go into color, color1 and color2. The switch on item.getStatus() then uses color2 for -1 (rejected), color for 1 (in review) and 0 (pending), and color1 for 2 (approved). The only link between name and meaning is the field's doc comment. The names themselves say nothing, so a reader has to cross-check every case to know which colour is which.

I'm renaming the fields to pendingColor, approvedColor and rejectedColor. The in-review case uses pendingColor too, since it already shares the pending colour. I thought about giving it a separate inReviewColor that points to the same resource. That would add a field that only mirrors another, and it would suggest the two states differ visually when they don't. One shared field, with a short comment saying pending and in-review rows share it, states the actual rule. The comment can shrink now, because the names carry what it used to explain. The resource IDs, icons and status strings stay exactly as they are. Only the identifiers change.

These fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing before I finish. Behaviour should be identical. If there is an adapter or UI test, it should check that each status still gets its expected colour, icon (icon_flow_rejected, icon_flow_audit, icon_flow_success) and text. It should also confirm that statuses 0 and 1 both render with the colorAccent value.